The javadoc schema fragment for this generated exception class gives the wrong type for the `messages` element. It points at a placeholder namespace with a lowercase `tableauString`. It should name the real Apogée exception namespace and the `TableauString` type, so the documentation matches the WSDL/XSD the class binds to.

The class comment reproduces the XML schema content model of this JAXB type. Under the sequence it lists domaine, element, messages, nature, type and lastErrorMsg. Every entry uses the XMLSchema string type except `messages`. That one is typed as `tableauString` in a generic-looking namespace that is probably not the one the service actually declares. Anyone reading the comment to see how the exception maps to the schema gets sent to a type that likely does not exist. The fix is to name `TableauString` in the `exception.transverse.commun.apogee.education.gouv` namespace.

This is a comment-only change. I leave the rest of the schema block alone. I also do not touch the annotations or fields, because the comment only describes the binding. The declared Java type of the `messages` field, and any @XmlType or @XmlElement namespace attributes, still need a look to confirm they agree with the corrected documentation. Nothing runtime changes, so no test applies.